When a signed-in user leaves the live-play screen before the camera has answered the IMEI request, the app crashes as soon as the late answer arrives. The late answer should just be dropped, so leaving the screen early never brings the app down.

In HCLivePlayFragment, the getIMEI result callback parses the payload, stores imei, and then calls getActivity().runOnUiThread to run promptBindIfNeeded. That reply comes back asynchronously. If the fragment has been paused, stopped and destroyed in the meantime, getActivity() returns null, and the callback throws a NullPointerException on a background thread, which kills the process. The fix I want is the smallest one: check that getActivity() is non-null before posting to the UI thread, and skip the bind prompt otherwise. Nobody is looking at the screen, so there is nothing to prompt. Cancelling the command when the screen is left would be a broader change to the command plumbing and isn't needed here. Storing imei before the check stays as it is.

The test holds command 8600 behind a latch and logs in a user so the bind path runs. It opens the screen, then destroys it and releases the reply. It captures uncaught exceptions through the default handler and asserts that none occurred.